Several list adapters duplicate the same row-binding code, and only the row layout differs. An example is the member chat list compared with the anonymous chat list. The duplicated adapters should reuse the existing ones so that fixes to binding logic apply in one place, with no change to what each list displays.

AnonymousChatAdapter inflates R.layout.anonymous_chat_item directly in getView, then fills a ViewHolder from chat_item_name and chat_item_content. MemberChatAdapter is nearly a copy: it has the same fields, getCount, getItem and getItemId, and the same holder setup. It inflates member_chat_row instead and also toggles imageview_voice_icon and imageview by message type and read state. The only thing preventing MemberChatAdapter from extending AnonymousChatAdapter is the hardcoded layout id, so I'm pulling it into a protected-in-practice field, rowLayout, that defaults to the anonymous layout. Getting a layout from an overridable method would also work, but a field that the subclass sets in its constructor is simpler and is enough here.

The subclass sets rowLayout after super(), and nothing inflates during construction, so the order is fine. The subclass then calls super.getView and looks up its two extra image views with findViewById. This means member_chat_row has to keep chat_item_name and chat_item_content, which is worth checking. A test should confirm that each adapter inflates its own layout and that voice and image visibility still follow type 5 unread and type 1 read.